In `downloadFileToPath`, the third parameter is named `localPathName`, but the value is just passed through to `setupDownloadTaskWithName` as a route. The name misleads callers and readers about what to supply. It should be named for what it carries, with no change in behaviour.

Right now `downloadFileToPath(SessionMessage msg, String serverFileName, String localPathName, ...)` validates `serverFileName` and goes on to build a download task. At the end it sets the request body and hands the third argument straight to `setupDownloadTaskWithName(task, serverFileName, localPathName)`. The method itself never treats that value as a filesystem path. The way it is forwarded suggests the value is a route or destination descriptor used by the task setup. The exact meaning is probably defined inside `setupDownloadTaskWithName`, and I still need to check that. I'm renaming the parameter to `route` so it matches what the value is used for.

This is a rename only. Java parameter names are not part of the signature, so callers don't need to change. I still need to confirm that no other use of `localPathName` appears in the body between the validation and the final call. Behaviour stays identical, so no new test is required. An existing download test passing unchanged is enough.